Toasts in the app are shown through `ToastUtils2`. Callers across the codebase, including the platform-registration failure path in `WebClientActivity`, should instead use the single-toast helper, `SingleToastUtils`, so every screen shows messages one consistent way. That includes error toasts, validation warnings and demo-mode notices. Each caller keeps the same message and context. Only the helper that displays it changes.

In `WebClientActivity`, the platform-registration callback shows a `request_failed` toast through `ToastUtils2.showToast` in two places. One is when the result comes back as a failure. The other is in `exception`, which also makes `skipButton` visible. Both calls pass `WebClientActivity.this` and a string from `getString`. The aim is to route all toasts in the project through `SingleToastUtils`. Other callers are moving with this one: input validation, `LoginFlow`, `ErrorAlertUtil`, `SearchInputFilter`, `BaseApplication` and more. So here I just swap the import and the two call sites. The logging and the skip-button behaviour stay as they are.

I am keeping each call's arguments exactly as they are instead of reshaping them. Other callers pass a resource id directly to `showToast`, so `SingleToastUtils` probably takes both an int and a String. Here I still pass the resolved string so the swap stays mechanical. I need to confirm that `SingleToastUtils` has matching `showToast(Context, String)` and `showToast(Context, int)` overloads. Because the name suggests it shows one toast at a time, I should also check how it behaves when called off the main thread. These callbacks may arrive on a worker thread, and `ToastUtils2` may have handled that for me. Once every caller is moved, `ToastUtils2` can probably be removed. A test should check that a registration failure or exception still shows the `request_failed` message and that Skip becomes visible.